In the user search adapter, log output is tagged "NotificationsAdapter", so its messages are easily mistaken for the notifications screen's. The tag should name this adapter. The unclear parameter name `i` in its view-holder creation method should also read as a view type, matching the other adapters being tidied.

UserpostsSearchAdapter declares `TAG = "NotificationsAdapter"`. That string was probably carried over from another adapter, and any log call that uses TAG in this class reports itself under the wrong name. That makes filtering logcat for the search list misleading. The fix is to set the string to the class's own name. I'm keeping a literal rather than deriving it from getSimpleName(), because the field is a static final constant and a literal matches how it is declared now. It also keeps the tag stable if the class is renamed.

The second parameter of onCreateViewHolder is the view type. Calling it `viewType` documents that without changing behaviour, since the method currently only inflates item_usersearch. This matches the same rename in NewPostNewsAdapter and the other naming cleanups in StateAdapter, MyPostNewsAdapter and TextViewPagerAdapter. Nothing else has to change. The only thing worth checking is that no log filters or tests rely on the old tag text.